The view bindings use generic names like CardBinding with fields such as firstInput and secondInput. From those names you cannot tell which screen or view is meant. The edit-profile click handler and its peers should use screen-specific binding types and descriptive field names, so the code says what it touches.

Right now InfluencerClickListener's update-name handler gets fragment.binding as a CardBinding. It reads the name from binding.firstInput, passes it through String.valueOf (a null text becomes "null") and builds an UpdateFullNameAction. Nothing in "CardBinding" or "firstInput" says this is the edit-profile screen's full-name field. The same vague naming appears in the other bindings: FormBinding's nameInput, emailInput and phoneInput actually hold passwords, and ProfileBinding has primaryText and secondaryText. That mismatch makes misreads easy.

I'm replacing the binding type with FragmentEditProfileBinding, whose fields are named for their role (fullNameInput, passwordInput, selectBirthdayButton, birthdayText), and renaming the others the same way. I'm not just adding comments at the use sites, because the names themselves are the problem. Behaviour stays the same: same view, same null handling, same new LiveData on each click. Every reference to the old types has to move together, including BindProfileLambda, DelegatingClickListener and StatsBinder. The fragment's binding field type also probably needs a look. A test should check that clicking still sends the text from fullNameInput, and sends "null" when that text is null.